When the promo badge row is set up again with a new adapter, its spacing no longer matches the badges on screen. The spacing decoration is only added on the first setup, and it keeps the items from that first adapter. Later setups should make the existing spacing follow the new adapter's items, still without adding spacing twice.

setupPromoRecycler gives the promo recycler a horizontal LinearLayoutManager. Only on the first pass does it build a FilteredSpacingDecoration from the badgeSpacing and badgeEdgeSpacing dimensions, give it promoAdapter.getItems(), and add it to the recycler. Guarding this to one pass keeps repeated calls from stacking spacing. But a later call with a different BadgeAdapter never reaches the decoration, so it keeps filtering against the old item list. The doc comment even records this as a known gap.

I'll keep the add-once guard and add an else branch that refreshes the decoration already in place. It checks that getItemDecorationCount() is greater than zero and that getItemDecorationAt(0) is a FilteredSpacingDecoration, then calls setItems with the new adapter's items. Removing and re-adding the decoration would also work, but it does needless work and risks stacking if the guard misfires. The instanceof check means an unrelated decoration at index 0 is left alone. The method still runs on the UI thread and still expects the recycler and activity to be set. A test should call setup twice with different adapters and check two things: there is exactly one decoration, and it holds the second adapter's items. I'll also update the comment.